Publishing a dynamic post (type 3) from the circle release screen gets stuck. The form keeps asking for a validity period ("请选择有效期限") or a future date, but a dynamic post has no validity. Dynamic posts should go through once the image, title and description are filled in.

`check()` returns true when the form is invalid. It tests the fields in a fixed order and shows a toast only for the first one that fails: image, then title, then description, then the validity text in `mTvValid`, then a future date. That order applies to every `typeSupDmd`. For a dynamic post (type 3) the validity checks can never pass in a meaningful way, so the post is always rejected on the validity text or the date.

The smallest fix is to stop the chain right after the description check when `typeSupDmd == 3`, returning false so the post counts as valid. Supply and demand keep their full validation. This keeps the one-toast-per-failure behaviour, and the image, title and description checks still run first for type 3. I also update the doc comment to say that a dynamic post has no validity.

A test should publish a type 3 post with no validity chosen and expect it to be accepted. It should also confirm that a type 1 or 2 post without validity still gets the validity toast.